Recording a duet needs the duet video's audio track transcoded before it can be mixed with the new take. Today the audio transcoder accepts the source and reports a successful prepare, but the transcode apparently never reaches the end of the track, so the listener's finish callback does not arrive and the mix cannot go ahead. The whole audio track of the duet source should be transcoded, and the listener should be told it finished exactly once, so the recording flow can continue.

In AudioTranscoder's setup, the decode session is created, given this transcoder as its listener and started, alongside an encode session built from the encoder and encode format. Nothing tells the decoder which part of the source to decode. My reading is that AudioEncoder's decoding counterpart probably works on a time range, and without one it either decodes nothing or never decides it is done. Either way, onFinished on AudioTranscodeListener is not reached, which matches what the duet path sees.

The transcoder's job here is to convert the full track, so I will request the range from 0 to Long.MAX_VALUE right after giving the decode session its listener, with a comment that decoding ends when the extractor runs out of samples. I prefer this to measuring the track duration from the MediaFormat: the duration key may be missing or imprecise, and an open upper bound lets the end-of-samples condition finish the work. I still need to check how decodeRange treats an end bound that is never reached, to be sure it stops at end of stream and does not wait or overflow when converting units.

For the test, RecordControllerTest gets a case that registers a mono 44100 Hz AAC track with ShadowMediaExtractor for a temporary file, builds a transcoder writing to a sibling .aac path, and asserts prepare returns NO_ERROR. After start, it sleeps in short steps and idles the main looper until a callback arrives or the loop gives up. It then asserts the calls were exactly "[finished]", so an interruption or a duplicate finish both fail. The output and source files are deleted afterwards.